The drawer activity no longer builds. Its collaborators have been reworked: the drawer initializer, the drawer presenter, navigation items, the fragment factory and several billing fragments now have different method and class names, and the drawer state type has moved out of the drawer contract. Every call in the activity still uses the old names. The activity should compile against the current APIs again and keep behaving as it does now: menu set-up, title updates, back handling, account switching, the billing screens and the restricted-user menu. Nothing else in the app can ship until this screen builds.

Right now the activity calls the drawer initializer through populateMenu, createToggle, getHomeItemId, hideAccountItems and showAccountItems, and through updateMenu and updateRestrictedMenu for the username-"R" split. It drives the presenter through init, start, setUpDrawer, refreshHeader, updateMenuState, refresh, onBackFromHome and switchAccount. It asks a NavigationItem for getFragment, hasTitle and navigate. It builds BillingDetailsFragment and ScbBillingHistoryFragment with fragmentFactory.create. It returns DrawerStateContract.DrawerState from getState. All of these names have been replaced in the other classes, so every one of these calls fails to compile.

Most of the fix is mapping each old call to the method that now does the same job. The initializer's setupInboxMenu fills the menu, buildDrawerToggle makes the toggle, and getDrawerItemId is the home id that both back-press branches use. showInboxDot and hideInboxDot are what the account-section hooks now reach. setEnergyUsageStandard and setEnergyUsageV2 replace the standard and restricted menu updates in selectMenuItem and in onUpdateNavigationDrawerEvent. On the presenter, selectAccount followed by checkFingerprintPrompts replaces init and start, and that still happens before initDrawer. applyToolbarTitle replaces setUpDrawer, openAccountSelection handles back from home when there is no refresh token, and switchToAccount takes the account number. On navigation items, getTargetFragment, isFragmentItem and selectAndCloseDrawer replace getFragment, hasTitle and navigate. Billing details is now built as ServicePayment and SCB history as the scb-package ActivityFragment, both through fragmentFactory.newFragment, which the billing presenter already uses.

Two mappings are not simple renames. In openDrawer, the old parameterless updateMenuState becomes updateAccountMenu, which takes a boolean. I compute it as transitionArgs being non-null and having a non-null account, so a missing account is handled here and not in the presenter. refreshPresenter now calls openMultipleAccounts. The presenter's new manageAccounts also calls that method before it starts the manage-accounts screen, so I still need to check that calling it on its own has the same effect refresh used to have. I also need to confirm that isFragmentItem is the right test for shouldSetTitle, and that the inbox-dot methods really cover what the account items covered. My guess is yes, but I'm working from the names.

For getState I return drawerstate.DrawerState. DrawerStateContract now holds only the StateProvider interface, and its getState returns that type, so the override has to match it. Keeping a nested type in the contract would just duplicate the moved one. setMenuNavigationEnabled, which openDrawer still calls, now exists on DrawerPresenter, so the lock-state re-sync after opening keeps working.

Comments should follow the code. The note in selectMenuItem about username "R" should name the energy-usage methods, so a reader can see that the two branches match. Some existing comments still mention presenter.setUpDrawer. They should be corrected too, and I still need to check them all.

Tests should check the behaviour that could drift. Startup should still call the two presenter calls before initDrawer, and the toggle should exist once initDrawer returns. Opening the drawer should pass false to updateAccountMenu when transitionArgs or its account is null, and true otherwise. A user named "R" should get the V2 update from the bus event and no standard update on menu selection. Back on a non-home item should re-enable navigation and select the drawer item id. Back on home without a refresh token should open account selection. The billing details and SCB history screens should be created through newFragment with a fade transition.